The home dashboard binding no longer fits the rest of the app. It imports Dashboard from an old package. It reads the view model's LiveData, handlers and navigation event as public fields, but those are only reachable through Kotlin getters now. It types the click and select handlers with unclear `qo.l_2`/`eo.n_2` types. Two tiles send events that have been renamed (DriverMode, Analysis). It also cannot receive its view model through the generic variable-setting path. I want it to compile against the current DashboardViewModel, send each tile to the right destination, and accept its view model by that generic path too.

Today the binding stores the view model in a field called `viewModel` and reads everything from it directly. In `executeBindings` it reads `viewModel.getCashbackText`, `tormeRoStatusText`, `totalBalanceText`, `firstHighlightedItem`, `dashboardItems`, `dashboardState`, `hasHighlightedItem` and `availableCashbackText`, then passes each to `updateLiveDataRegistration` for slots 0 to 7. The click and select handlers come from `itemClickHandler` and `itemSelectHandler`. Their types are `qo.l_2<Dashboard, eo.n_2>`, and what those types are is unclear. Every tile in the click callback calls `viewModel_1.navigationEvent.setValue(...)`. DashboardViewModel is probably a Kotlin class now, so its properties are only reachable through getters. None of this fits it any more.

The fix is to read each property through its getter and to type the handlers as `kotlin.jvm.functions.Function1<Dashboard, kotlin.Unit>`. The handler properties have different names on the view model: the click handler is `getOnClick()` and the select handler is `getOnItemSelected()`. The cashback text property is called `getCashbackText` in Kotlin, so its getter is `getGetCashbackText()`. That looks odd, but I'll keep it exactly as the getter is named. The dirty-flag masks and slot numbers stay as they are. Only the source of each LiveData changes, so the comment about slot 2 alone giving 0x4 still holds.

I'm also moving the storage field to `mViewModel3`. That field is probably declared on HomeFragmentBinding; I still need to confirm the name there. Every read has to move with it: `setViewModel`, `executeBindings`, `onRetry`, and each case of the click callback. If I miss one, it compiles against a stale field and quietly sees null, and the tap is dropped. The Dashboard import moves from `model` to `app.dashboard`. I need to check that the adapter and the other bindings that receive these items use the same class.

Two navigation events have been renamed in DashboardEvent. The driver tile now sends `TormeRoDriver` instead of `DriverMode`, and the tile that sent `Analysis` now sends `Budgeting`. Whatever observes `getNavigationEvent()` in the fragment should already handle those names. I'll check that nothing still matches the old ones.

The binding also needs `setVariable`, so that generic code such as adapters or include layouts can hand it a view model. IdentityBinding2 matches a fixed id, 19. No BR ids exist for this binding, so I'll match by type instead: a DashboardViewModel instance goes to `setViewModel` and returns true, and anything else returns false. BalanceBindingImpl gets the same type-matched form. One consequence I'll note without changing it here: `instanceof` is false for null. So `setVariable` with null returns false and leaves the current view model in place. Callers that want to clear it have to call `setViewModel(null)` directly.

Tests should cover several things. After `setViewModel`, `executeBindings` should register the LiveData returned by each getter and push its values to the views. Pushing a new value to one LiveData should update only its own view. Each tile tap should emit its matching DashboardEvent on `getNavigationEvent()`, including `TormeRoDriver` and `Budgeting`. Taps and retries with no view model should do nothing. `setVariable` should return true and bind for a DashboardViewModel, and return false for an unrelated object.